The exam screen's answer handling is hard to follow because several counters on the exam activity have names that say nothing about what they hold. The per-card miss count is called soundLoaded. The run of misses is sessionCount. The last praise clip is cardsLeft, and the last "wrong" clip is reviewCount. The timer calculation in setup has the same problem with its local counters. Anyone changing the stay-until or voice feedback rules is likely to misread these. The names should describe what each value holds, and the app must behave exactly as it does now.

Today the click listener on the exam screen reads and writes four public int fields on Exam whose names do not match what they do. soundLoaded is incremented on every miss, reset to 0 on a correct answer and again when the card advances. It decides whether try1 or try2 plays, and through the "soundLoaded + 1 > 3" check it decides when stay-until gives up and shows the answer. sessionCount is incremented on a miss only when the card is not paused and not in review mode. It is zeroed on a correct answer and gates the random "wrong" clip at 7 or fewer. cardsLeft holds the id of the last praise clip, in the range up to 20, so the same clip is not picked twice in a row. reviewCount does the same for the six "wrong" clips. The comments already have to explain each name away, which is a sign the names are wrong.

I plan a pure rename: soundLoaded becomes cardMisses, sessionCount becomes missRun, cardsLeft becomes lastPraiseClip, and reviewCount becomes lastWrongClip. I considered folding the counters into a small state object or making them private with accessors. But the listener is a separate class that touches these fields directly in many places, and the goal here is readability with no behaviour risk. Renaming the fields in Exam and at every use keeps the control flow exactly as it is. The declarations keep their initial values: cardMisses is still explicitly 0, and the other three still sit on one line without an initializer.

The comments that name the old fields get the new names. The note about the try-clip checks seeing 0 after the reset, and the "+ 1 > 3 means the third miss" note, stay true because the expressions are unchanged. I also rewrap the long comment about mp staying null so it fits the line width used elsewhere.

The same confusion exists in Setup.updateTimerFromRanges. There the counts of selected top and bottom columns are called countValue and savedCount, and the second range row for the combined operators 5 and 6 is called temp. savedCount also shares its name with a field on Exam, which makes a search misleading. These become topCount, bottomCount and secondRangeIndex. The comment about combined modes adding a second row is updated to match. The rounding with the float cast and the clamp to between 1 and 30 stay the same.

Because the Exam fields are public, anything else in the project that reads soundLoaded, sessionCount, cardsLeft or reviewCount would stop compiling. I still need to search the rest of the code, such as nextCard, the face runnables and any save or restore logic, and rename those uses too. A missed reference would fail the build rather than change behaviour, and that is the safe failure for a rename. I must not rename the Exam savedCount field by accident. Only the Setup local of that name changes.

A test should pin down that nothing moved. With stay-until on, the first and second misses should play try1 and try2 and keep the card. The third miss should show the answer when showAnswers is set and advance with the counter back at 0. With stay-until off, the "wrong" clip should stop after the run of misses passes 7 and start again after a correct answer. Neither clip picker should repeat its last id. For the timer, 5 top and 3 bottom selections should still give 2 minutes, and operators 5 and 6 should still sum both member rows.